The Retrofit service interface behind the model classes has a vague name, IRequest, and method names that describe the model's purpose rather than the endpoint. An example is deleteResumeProjectExperience. Callers should move to the renamed job API interface and its endpoint-oriented method names, so the network layer reads clearly and consistently.

DeleteResumeProjectExperienceModelImpl injects a Lazy<IRequest>. Its deleteResumeProjectExperience method returns early when hasNotNetwork() is true, and per the comment that case has already reported -1. Otherwise it calls deleteResumeProjectExperience(resume_id, isUseCache(), project_id) on the client and enqueues itself as the callback. The interface is being renamed to JobApi, and its methods now follow the endpoints. For the project experience delete that is deleteProject. This class will not compile until it matches. I am not adding a compatibility alias on the old interface, because that would leave two names for the same service.

Other models change the same way: the education, skill, password and audition ones, among others. I still need to check the Dagger module that provides the client and any other IRequest references elsewhere. The argument order, the offline early return and the callback should stay exactly as they are. A test should check that deleteProject gets resume_id, the cache flag and project_id in that order, and that no call happens when offline.